The cardboard enter/exit handling in the 3D building activity's event callback switches on bare numbers (8101 and 8102). Readers can't tell which event each branch handles. The branches should name the cardboard-enabled and cardboard-disabled events directly, with behaviour unchanged, so the cardboard/tour-button logic is easier to read and maintain.

In didTriggerEvent, after calling super, the switch treats 8101 as entering cardboard mode. It sets isInCardabord, and it also sets restoreTourButtonsAfterCardboardExit when the tour view exists and a tour was started. It treats 8102 as leaving cardboard mode, clearing the flag before onBackPressed so that call doesn't take the cardboard branch again. Nothing in the code says what 8101 and 8102 are, so anyone reading it has to know the event codes. I'll use CARDBOARD_ENABLED and CARDBOARD_DISABLED instead. I expect these are already reachable from the class hierarchy, probably the sidebar activity parent or an event-type interface. I'll check that they resolve and hold exactly 8101 and 8102. Otherwise I'd be changing behaviour, not just readability.

The switch labels have to be compile-time constants of a type compatible with int. A static final int field works for that. An enum or a non-final field would not compile here. I'm not touching the branch bodies or the order of the flag reset. A quick test should fire both codes. It should check that isInCardabord toggles, and that the tour-button restore flag is set only when a tour was started.